Network calls across the app pass a bare numeric literal as the HTTP method when they hand a request to the shared request helper. The number hides which verb is meant and is easy to get wrong. Each call site should say plainly that it sends a POST, with no change in behaviour.

Every request helper call in this view model ends with a trailing argument of 1 after the response callback. Several account actions use this pattern. The same pattern runs through the wallet, promo, task, news, upgrade and referral view models and data sources. In Volley, Request.Method.POST is the constant 1, so these calls send POSTs today. Nothing at the call site says so, and anyone editing one could put in a different number without seeing the mistake.

I'll import com.android.volley.Request and pass Request.Method.POST in place of each literal 1. The value passed stays the same, so the requests go out as before. A local constant or a default parameter on the helper would also work, but Volley's own constant is what the helper's method argument is probably handed to anyway, so it reads most directly. I'll replace every bare 1 in the files that use this helper, not just this one. No behaviour test is needed beyond checking that the build compiles and the requests still go out as POST.